The MQTT test client used by the web tests cannot check what a broker grants. It only waits for a SUBACK, so a test cannot tell whether the internal broker refused a topic for a user. It also fails intermittently: a subscribe sent right after connecting sometimes gets the connection dropped. Closing sometimes throws when the broker has already closed the connection. Tests need the granted QoS and stable connect, subscribe and close.

Today subscribe registers a completion handler that completes a void future on any SUBACK, sends the subscription at QoS 1 and waits up to 10 seconds. The granted levels in the ack are thrown away. The new live-push test needs them: a viewer should get 0x80 (refused) for one measurement topic and QoS 0 for another. I'll add subscribeQos, which returns the first entry of grantedQoSLevels. The existing fluent subscribe will delegate to it, so chained calls like subscribe(a).subscribe(b) keep working. The other way would be to give the client a second method that returns the whole ack, but callers only need one number per topic.

The drops come from Moquette 0.17. It marks a connection connected only after the CONNACK is written, and it closes the connection on a SUBSCRIBE that arrives before that. Moquette has no event a test can wait for, so I record connectedAt when the client object is built. Before subscribing I sleep for whatever remains of 100 ms after that time, and a client that is already older skips the wait. Both subscribe methods now declare InterruptedException, and callers probably need a look. In close, disconnect can throw a NullPointerException when the broker closes the socket first, so I catch just that case. A test should assert the refused and granted QoS values and run back-to-back subscribes right after connecting.